The pinned-header list for downloads talks to its adapter through an interface whose name and method don't say what they do. Its method is called getFlatPosition, but it returns a header state (0 hidden, 1 pinned at the top, 2 pushed up by the next group), not a flat list position. The adapter class is awkwardly named DownloadListAdapter2, next to a helper called DownloadListAdapter. I want these named for what they actually are, so anyone reading or extending the pinned-header behaviour isn't misled. Behaviour must not change.

DownloadListView keeps a reference typed as ExpandableItemCallback. In updateHeader it calls getFlatPosition(group, child) and switches on the result. 0 hides the header, 1 pins it, and 2 lets the next group push it up. The class comment already describes that contract, but the method name suggests an index into the flattened list. That is misleading, because ExpandableListView has its own flat and packed position concepts sitting right beside it in the same code. The fix is a rename: the interface becomes PinnedHeaderAdapter, with bindView and getHeaderState, and the adapter class becomes DownloadAdapter. The view's field, the cast in setDownloadAdapter, and the doc comments have to follow.

I could keep the old interface and add an alias method, but that leaves two names for one concept, and nothing needs backward compatibility here. So I rename throughout. setDownloadAdapter still takes a BaseExpandableListAdapter and casts it, so it still throws ClassCastException if the adapter doesn't implement the interface. I'll keep that behaviour and only update the comment to name the new interface.

In the layout path, the return value of the first getHeaderState call is discarded before updateHeader calls it again. I'm not changing that here; I only rename the call. Any other implementers of the old interface, and any other uses of the old adapter class name, still need a look so everything compiles. A test should check that getHeaderState returns 2 for the last child of a group when items exist, and that the header visibility and offset match what they were before the rename.